The home page fragment does not build against the support library and our own helper classes. It implements an interface and calls methods under short, unclear names (d.a, @z, ViewPager.f, a(), b(), c()) that are not the names those classes actually expose. It also calls TipsLayout, LoginHelper and the area bean through method names they do not provide. Every call should use the real public names so the module compiles and the code can be read and maintained. Banner paging, the service grid, permission checks, the loading and retry tips, and city lookup must behave exactly as they do today.

The fragment implements `d.a` and annotates parameters with `@z`. It checks permissions through `android.support.v4.content.d.b(...)` and registers page listeners as `ViewPager.f` with callbacks named `a` and `b`. It advances the banner with `broadcastPager.a(...)` and refreshes the banner adapter with `c()`. None of these names says what it does, and they do not line up with the support library API the project compiles against. Each one stands for a real member whose role is clear from its call site. The permission-result callback matches `ActivityCompat.OnRequestPermissionsResultCallback`, the three-argument `a`, `b` and one-argument `a` are `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, `a(int, boolean)` on the pager is `setCurrentItem`, `c()` on the adapter is `notifyDataSetChanged`, and `@z` is `@NonNull`.

The project's own classes have the same mismatch. The loading view is driven with `showState`, `hide` and a `TipsLayoutListener` whose callback is `onTipsClick`. The staff activities screen drives the same widget with `setState`, `hide` and `TipsLayoutListener.onRetry`, and it is moving to `setTipsState`, `hideTips` and `ITipsLayoutListener.onTipsLayoutClick`. I should still confirm the widget's declarations before relying on them. Login redirection goes through `toLogin`, and the area objects are read with `getId`/`getPid`. I expect those to be `navigateToLogin` and `getAreaId`/`getAreaParentId`, which I will check in `LoginHelper` and the area bean.

I want a mechanical rename, one to one, with every argument and expression left alone. Wrapping the odd names in local adapter methods would keep the module building, but it leaves two vocabularies side by side and hides the real API from anyone reading the fragment. Other screens, the discover page fragment, the staff activities activity and the news detail activity, are being moved to real names in the same sweep. Doing this fragment the same way keeps the codebase consistent.

I leave the logic alone. The permission check keeps its exact operand order and grouping, with `checkSelfPermission` as the only change. The auto-scroll branch still queues the next tick 5000 ms ahead before it moves the pager to `(getCurrentItem() + 1) % banners.size()` with smooth scrolling. The retry click still resets `page` to 1, sets tips state 1 and sends `MSG_LOAD_BANNER` and `MSG_MODULE_LIST`. The banner failure still sets state 2, and the e-plan reply still hides the tips. The Guangzhou fallback ids `440100`/`440000` stay where they are, and only the accessors on the matched area change. The dot-swapping code inside `onPageSelected` does not change, so the indicator behaves as before. One thing to confirm is that `setCurrentItem(int, boolean)` is the overload the old call resolved to. The single-argument form elsewhere in the file already uses the real name.

Beyond this fragment, the other screens that use TipsLayout, ActionBar, TabLayout and ViewCompat animations need the same treatment, or the build stays broken. I also need to check that no other caller still uses the old TipsLayout or LoginHelper names.

The first test is that the module compiles. After that, a fragment-level test should check a few behaviours. Firing `onPageSelected` on the service and banner pagers should move the selected dot. A retry click in the tips layout should reset to state 1 and queue both load messages. An auto-scroll message at the last banner should wrap to item 0. A location result that matches an area should store that area's id and parent id as `cityId` and `provinceId`.